Calling methods through ReflectionHelpers goes wrong with number arguments and overloads. Passing a boxed number such as 5 to a method that takes Object, like List.add, finds no match. A Number with no primitive form, such as BigDecimal, is left with no argument class at all. When several overloads fit, the farther superclass wins over the nearest one: Dimension.setSize given a DimensionUIResource picks the Dimension2D version, not the Dimension one. The field lookup that walks up superclasses can also run off the top of the hierarchy. Matching should accept these arguments and pick the closest overload.

The argument-class builder turns any Number subclass into its primitive type through getPrimitiveType. For Integer that gives int. For a Number with no primitive, like BigDecimal, getPrimitiveType probably returns null, so the argument class becomes null and matching fails. I will only swap in the primitive when getPrimitiveType gives a non-null result. Otherwise the wrapper class stays as it is.

Swapping Integer for int brings a second problem. isAssignmentCompatible(c1, c2) handles direct assignment, and a primitive c1 only when its wrapper equals c2. A primitive c2 going into a reference parameter such as Object is rejected, so List.add(5) finds nothing. I could stop swapping to primitives, but then methods that take int would need the reverse rule. The smaller fix is to make the check work both ways: when c2 is primitive and has a wrapper, c1 accepts it if c1.isAssignableFrom that wrapper. So int matches Object, Number and Integer. I'll update the javadoc to match.

The overload cost is computed backwards. getObjectTransformationCost starts at destClass and climbs superclasses looking for srcClass. When src is a subclass of dest, that climb never reaches src. It runs to null and adds 1 per step, so the deeper parameter type costs more. For Dimension versus Dimension2D, the nearer Dimension is scored worse and the farther overload wins. The fix is to start at srcClass and climb until destClass is reached. The interface shortcut then asks whether destClass is an interface that accepts the current class, adds 0.25 and stops. Integer to Number becomes 1 and Integer to Object becomes 2. Whatever the method adds after the loop, such as the 1.5 for primitive-to-wrapper, still needs a check against the new doc examples. I'm rewriting those examples so they no longer describe the old direction.

In the field-search loop, tempClass is compared only against Object. A walk from an interface or a primitive gets null as its superclass and never hits Object. Adding a null guard ends the loop cleanly. A test should call callMethod on an ArrayList with Integer 5 and with a BigDecimal, check both return TRUE, and check the list holds both values. It should also ask getMatchingMethod for Dimension.setSize with a DimensionUIResource argument and check that the Dimension parameter is chosen. The helpers' other callers, like the editor-pane children loading, probably depend on this matching and should be rechecked.